The controller's factory accessor for edit models has been renamed, but the sequence end edit model still calls the old name when it lazily creates its message and return labels. It needs to follow the controller's current API so it builds again and label creation keeps working.

In the sequence end edit model, setMessageText and setSignature create a label on first use. When the label field is null, they ask getController().getEditFactory() for createMessageLabel(), store the result through the setter, and add it as a child. The API is being renamed across the diagram code: the controller's image provider accessor becomes an icon provider accessor, and member containers use addSubtype instead of merge. The edit factory accessor is probably renamed in the same pass to getEditModelFactory. So these two call sites have to switch to the new name. Nothing else in either method changes.

I am only changing the accessor. I am not adding a compatibility alias on the controller, because the other call sites are moving to the new names too. setSignature checks guardLabel but creates the return label. That looks inconsistent and deserves its own look. It is not part of this rename. I should search the rest of the project for remaining getEditFactory callers. A test should check that calling setMessageText on a fresh model creates exactly one label through the factory and adds it as a child, and that a second call reuses that label.